Poster lookups against TMDB get stuck. When a search request fails or its response can't be parsed, the "no poster" result is saved to the persistent cache, and that title never gets a poster, even after the network comes back. Only a real empty search result should be remembered. Separately, the best-MP4 trailer pick misreads resolutions that have text after the "p" (e.g. "1080p60"), so it can choose the wrong stream.

Right now the poster lookup wraps the request and JSON parse in runCatching and takes getOrNull, so a network error, a bad body or a missing "results" array all end up as null results. The posterUrl block treats null exactly like an empty array and returns "". That "" goes into posterCache and gets persisted, and the existing comment even says the failure case "is stored the same way". I'll bail out with null as soon as results is null, before anything is written to the cache. That way only a real answer with zero results, or a first hit without a usable poster_path, is cached as "". I'm not adding a separate negative-cache flag because the early return is enough. Once results is known to be non-null, the null check in the empty test can be dropped, and I'll reword the comments to match. A test should check that a failed request leaves posterCache without the key and that a later call makes the request again.

In the trailer selection, resolution.replace("p", "") turns "1080p60" into "108060", which beats a plain "2160p" and picks the wrong stream. Using substringBefore("p") keeps only the leading number. Values that still don't parse fall back to 0 as before.